Two things on the practice table need pinning down. When the game view is shown again, its surface and table are rebuilt and a second ball thread starts while the first keeps running. In collisions, a fast, nearly tangential cut should still send the struck ball off at the least allowed speed, while a slow head-on touch should leave it still. Both need checks so they stay fixed.

In MySurfaceView, each surface creation builds a fresh ballAl and starts a new BallGoPraticleThread in ballGoThread. Nothing stops the thread already held there, so after toAnotherView(3) two threads probably move the balls at once. The simplest fix is to set the old thread's flag to false just before replacing it, which the run loop should honour. Joining it on the GL thread could stall rendering. The test keeps the first thread and switches the view again. It then waits until ballGoThread is a different object and the old one is no longer alive, and it checks that the new thread is alive. The waits need generous timeouts because the rebuild comes asynchronously.

For collisions, I want CollisionUtil.collision pinned at both ends of its speed handling. Ball a is at the origin and ball b sits just under BALL_2R away on x. With a speed of 0.5 at 85 degrees, the component along the line of centres is small, and the struck ball should come out at exactly 0.1. With a head-on speed of 0.05, a contact must still be reported, but b's velocity should stay zero. Each case needs fresh BallForControl objects, because the first collision changes them. I expect the floor and cut-off come from the existing collision code, but that still needs a look to confirm.